The nickname screen's submit still uses the old network-observation call: it passes a bare 0 and null plus a trailing mask of 6 instead of a real loading message and error handler. It also imports a keyboard helper from a stale package. Bring it in line with the other click listeners.

Today SetNicknameClickListener's submit branch calls observeWithLoading with 0 for the message, null for the error handler and a trailing 6. That shape looks like the defaulting convention from the old $default variants, where the mask marks those arguments as unset. The listener also keeps a local mf read from SetNicknameActivity.DEFAULT_FLAG that nothing in the visible code uses. The sibling listeners for the change-phone steps are moving to the explicit form: R.string.app_msg_loading, NetworkObservationKt.getDefaultOnError() and the callback, with no mask. I'll follow that shape here too, rather than keep the masked call, so the loading text and error path are stated outright.

SetNicknameSubmitContinuation will probably need the activity as its first constructor argument, as CpStep2SendSmsContinuation gains the fragment. Its constructor must be updated to match. The KeyboardUtils import moves to app.util. The comment says the activity closes only from the success callback, and that should stay true. A test should pin down that a failed submit goes through the default error handler and leaves the screen open, and that the loading message shows while the request runs.